The stem screen shows the song's title and details, its playback and progress, but it offers no way to pick the song back up where it was left. Once a song is on screen, users should have a "Pick up" control beneath the song details so they can resume it without leaving the screen.

Today StemScreen takes `actions` but uses it for nothing the screen shows. The doc comment lists it among the parameters held for stem controls that have no body. Under the song it shows only the title, the optional songDetails line, and then the output and transport. The wanted behaviour already exists as StemAllSoundsAction with kind 1, which reaches actions.onPickUp. So I don't need a new callback parameter. I build that action from `actions` and invoke it from an OutlinedButton labelled "Pick up", and I take `actions` out of the list of unused parameters in the doc comment.

I show the button only when songTitle is not null. Without a song there is nothing to pick up, and tying it to the title rather than to songDetails keeps it visible when the details are missing. It sits after the details and before the output block. A test should check that "Pick up" is absent with no title, present with a title, and that tapping it calls onPickUp exactly once.